The recover-settings screen no longer builds against the updated shared Compose helpers. The debounced click helper and the loading dialog have new call shapes. The screen should compile again with the same behaviour as before: the recover button ignores rapid repeat taps, and the loading overlay still appears while recovery runs.

Right now the recover button chains `.composeClick(time = 1000) { ... }` as a Modifier extension. Its body sets `showLoadingView`, then calls `ExcelOperateController.recoverSystemSetting` with a closure that holds that same state. The loading overlay calls `LoadingDialog(model.loadingText.value, R.color.background_bg_theme)`. In the shared base module, `composeClick` is probably now a top-level function that wraps a lambda into a throttled click callback. Other screens already import it from `com.ys.compose.base` and pass the result to `clickable(onClick = ...)`. `LoadingDialog` no longer takes a colour argument, so the theme colour is probably applied inside it.

I'll do the same migration here: `.clickable(onClick = composeClick(1000) { ... })`, keeping the 1000 interval and the body unchanged. The loading state must still be raised before the recover call. I'm not adding a local debounce, because that would split from the shared helper. The call now passes only the text to `LoadingDialog`. Any other `composeClick` or `LoadingDialog` calls in this file still need a check. A test should confirm three things: a double tap inside the interval triggers recovery once, the overlay shows during the work, and the callback can clear it afterwards.